The quest card data classes use names that don't match each other. The dashboard card takes `coins`, `title`, `subtitle`, `buttonTitle`, `progress` (as text), `progressValue` and `maxProgress`. The grid cards use other names for the same ideas, such as `totalCoins`, `target` and `userPictureUrl`. The profile card even passes a content title as `username`.

The goal is one clear, consistent vocabulary across every quest card. That makes the view holders easier to read and makes it harder to put a value in the wrong field.

This view holder builds a `TalrevanQuestDashboardBase.QuestCardData` for the welcome quests. Today it passes the formatted percentage string as `progress` and the integer count as `progressValue`. Both names read as "progress", which is confusing, and the sibling `TalrevanHQuest*` data classes use `progress` for the integer. So I'm renaming the dashboard fields to match one scheme:
- `coinsCountText` for the coin count
- `titleText`, `subtitleText` and `buttonText` for the labels
- `progressText` for the display string
- `progress` for the current count
- `max` for the target

In this file the values do not change. The type-based `when` for the title and subtitle stays as is, and so do the `isRewardAvailable` null for the button and the percentage computed from `currentCount` and `targetCount`. Only the argument names change.

Renaming the constructor parameters breaks every call site at compile time. That is useful here: the compiler will flag each caller. Every view holder that builds these cards has to move in the same step:
- the daily one, whose `seriesProgress` becomes `seriesCount`
- the user one, whose `imageUrl` becomes `avatarUrl`
- the event one
- the grid holders

I still need to check the data class definitions themselves and any views that read these fields. The riskiest spot is the swap of meaning between `progress` as a String and `progress` as an Int. A caller that passes a string where an int is now expected will fail to compile, so the type check guards it. A test should pin down that the welcome card shows the percentage text and that the bar uses `currentCount` out of `targetCount`.